When a customer pays in cash, the remainder after the cash amount is booked as a fee. When the payment was recently switched to cashless, the remainder is booked as the sum. The two cases are swapped, so payment breakdowns come out wrong. Each case should assign the remainder to the correct field. Separately, the shared PaymentManager instance should be visible reliably across threads.

In the branch that splits the total, the isCashPayment() case sets fee to getTotalSum() minus cashSum and zeroes cardSum and sum. The isCashlessRecently() case does the reverse: it sets sum to the remainder and zeroes cardSum and fee. The assignments in these two branches are inverted. A cash payment should put the remainder into sum with card and fee at zero. A recently-cashless payment should put it into fee with card and sum at zero. I am swapping only the bodies and keeping the conditions and their order. A payment that matches both predicates still enters the cash branch first, as it does now. The fallback branch that reads getCashSum() and getCashlessSum() stays as it is.

While in this class I am also marking the static instance field volatile. It is probably lazily initialized, and without volatile another thread may not see a completed write. The getter still needs a look to confirm it uses double-checked locking.

Tests should pin both branches: given a total and a cashSum, the cash case yields sum equal to their difference with fee and cardSum at zero, and the recently-cashless case yields fee equal to that difference with sum and cardSum at zero.